The certificate verifier tests in XadesTest check the results of certValid against bare numbers such as 0, 13 and 3. A reader has to know the result code table to tell that these mean "all OK", "certificate not trusted (revoked)" and "incomplete, no CRL". This makes the assertions hard to read and easy to get wrong when someone edits them. The assertions should refer to the named result codes the project already defines in VerifyResult. The checks themselves should not change: the same cases should still expect the same outcomes.

In the CRL-folder part of XadesTest, a PKIXCertVerifier built over FileCRLProvider checks signer.pem and revoked.pem, and the assertions expect 0 and 13. The renewed-certificate case expects 0 for the renewed certificate and 13 for the revoked one. The offline OneCRLCertVerifier, which has no CRL source, expects 3 for both signer.pem and the cross-certified user. The comments and names suggest what each number means, but the numbers do not. The only way to confirm that 13 is the revocation verdict and not some other failure is to look up the result table. That lookup is the real problem here: the tests are correct but opaque.

The fix is to use the constants that VerifyResult already provides. D_ALLOK replaces 0, D_INVALID_CERTNOTTRUSTED replaces 13, and D_INCOMPLETE_NOCRL replaces 3. I want to reference the existing constants rather than add local aliases in the test class. Local aliases would create a second copy of the table that could drift from the production one. Nothing in production code needs to change, so I am not touching certValid's signature or return type. Nor am I changing the other assertions in the file, such as the count of used CRLs or the request counter.

Before I swap anything, I need to confirm in VerifyResult that these three constants really hold 0, 13 and 3. Otherwise the tests would quietly start asserting something different. I also need to check their type against what certValid returns. If certValid returns int and the constants are int, assertEquals resolves to the long overload as before. If they were boxed, or certValid returned something else, the comparison could become an Object equality check and behave differently. Since no other file changes, I expect these to be plain int constants, but that still needs a look. The three-argument certValid overload that collects the used CRLs should return the same kind of value as the two-argument one.

The tests should keep pinning down the same behaviour. A valid signer gives the all-OK code and consults exactly one CRL. A revoked certificate, including one that sits next to a renewed certificate with the same subject, gives the not-trusted code. Verifying without any CRL source gives the incomplete/no-CRL code for both CA chains.